The 555 astable calculator misbehaves in two ways. If any of the three inputs holds text that is not a number, such as a lone "." or "-", pressing calculate throws an error instead of treating the input as missing. Typical timer circuits also run well under a second per cycle, but the high time, low time and period are shown in seconds rounded to two decimals, so anything under 0.005 s reads as 0.0 sec. Bad input should clear the results and show the usual prompt, and short times should read as milliseconds so they stay meaningful.

Right now func() only treats a field as missing when its text is exactly empty. Anything else, including a lone "." or "-", goes straight to Double.parseDouble. That call throws NumberFormatException before any result is written, and nothing in the method catches it. The empty-field branch already does the right thing: it blanks all five result fields and shows the "Please enter values" toast. So the fix is to route unparsable text into that same branch. I'll use the shared Input.isNumber check on et1, et2 and et3, the same check the other calculator screens are moving to. Those screens include the resistor, LED, power and battery calculators. Wrapping the parse in a try/catch here would also stop the error. But it would duplicate the blanking logic and make this screen behave differently from the others. The comment before the parse should then say that only parseable text reaches it.

The display problem is a matter of rounding. onTimeRounded, offTimeRounded and periodRounded use Math.round(x * 100.0) / 100.0, which keeps two decimals of a second. The example in the comment, a 0.001386 s period, shows as 0.0 sec. There is a separate branch for period < 1.0 with frequency > 10000, and it keeps its own handling. Everything else falls to the else branch, and that is where the plain seconds text is written. In that branch I'll show each time in msec whenever period is below 1.0. The value is Math.round(x * 100000.0) / 100.0, which is milliseconds to two decimals. Under this rule, 0.001386 s reads 1.39 msec. From exactly 1.0 s upward, the existing rounded seconds values stay. The frequency and duty cycle lines don't change.

The else branch is repeated in every unit-combination block, roughly one per pairing of the three spinners. The cleanest design would pull the five setText calls into one display helper. That refactor touches far more code than the fix needs, though, and it risks disturbing the per-unit branches. So I'll apply the same conditional expression to ton, toff and ttot in each copy. The cost is that every copy has to be checked, because a missed block would keep showing seconds for that unit combination. I'll also update the comments near the rounding and before the frequency test, so they describe the msec display instead of the old 0.0 behaviour.

Some edge cases need care. The msec choice is keyed on period, not on each time separately. High and low times therefore always share the period's unit, even when one of them alone is under a second. Period exactly 1.0 goes to seconds because the test is strict. Very short periods with frequency above 10000 still take the first branch, so the new formatting never sees them. Zero or negative inputs pass the number check. They probably produce odd or non-finite values, as they do now, and I'm not changing that here. Text like "1e3" and "2.2" must still be accepted.

The unit blocks read spos1, spos2 and spos3. They still rely on the spinner listeners having stored labels, and the new check doesn't change that.

Tests should confirm that ".", "-" and "abc" in any one field blank all five outputs and raise the toast without crashing. They should confirm that 2.2 and 1e3 still parse. A period of 0.001386 s should show 1.39 msec for the total, with matching msec values for the high and low times. A period of 1 s or more should still show sec. Finally, the tests should check that the msec rule holds for several different spinner unit combinations, not just one.